The generated binding classes in us.zoom.videomeetings.databinding, ZmImmersiveLayoutBinding among them, depend on two unclear helpers, ba.a_2 as their interface and ba.b_2.a for child lookup. That makes them hard to read and maintain, and they do not fit standard AndroidX view binding. They should use the AndroidX view binding API, with the same lookup behavior and the same failure behavior.

ZmImmersiveLayoutBinding implements ba.a_2. Its bind(View) looks up immersiveCoverContainer and then immersiveVideoView by calling b_2.a(id, view). It casts each result and builds the binding only if both lookups return something non-null. From the way it is called, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order flips, with the view first and the id second, so every call site has to swap its arguments. I could wrap the helpers instead, but that would leave the opaque names in place.

The null checks, the order of the lookups, and `i` being left on the missing id all stay the same. Whatever error path handles a missing view still needs to get the same id. The ViewBinding interface requires getRoot(), and I need to confirm the existing root accessor satisfies it. The same edit goes into the other binding classes in this package. After that I can check whether anything still references ba.a_2 or ba.b_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still fails the way it did before.